The my-location marker options hold the last position, accuracy, heading, the detail-shown flag and the location button status, but nothing tells anyone when these change. Code that draws the marker has to poll or be called by hand, so the marker can fall behind a new fix, a new heading or a status change. The options should be observable, so that any change to position, heading, detail flag or status reaches the marker refresh automatically.

Today MapLocationMarkerOptions is a plain holder. The location setter builds a LatLng from the Location and stores its accuracy. setLocationDegrees, setLocationDetailShow and setMapLocationStatus only assign fields. No listener hears about these writes. My plan is to have the class extend MutableLiveData of itself, so the options are their own live data. Each of those four setters then calls postValue(this). I also override getValue() to return this, so a reader gets the current object even before the first post has been delivered. I choose postValue over setValue because location and heading callbacks probably come from threads other than main. Posting merges a burst of updates into one delivery, and since the value is always the same object, nothing is lost. A separate wrapper LiveData is the obvious alternative, but it would have to be kept in step with the object. Making the object itself observable avoids that.

There are edge cases to watch. The location setter has an early return before it assigns anything, and in that case nothing should be posted. The fromGps setter should stay silent, because the documented triggers are position, heading, detail flag and status. Observers also still need wiring up, probably in the marker view model, and that needs a look. A test should pin down three things: each of the four setters notifies an observer, getValue returns the same instance, and the early-return path posts nothing.